The mediation code keeps its weak back-references (context, status listener, bid auction, manager, content and load listeners, cancellable runnables) inside a small mutable holder type from the `h0` package, exposed through a `value` field. That holder is an odd, unclearly named dependency that duplicates what the Kotlin standard library already provides. We want every one of these weak-reference slots to use the standard Kotlin reference-holder type instead, so the code relies on a well-known class and the custom holder can go. Behavior must stay exactly the same: referents are still held weakly, and notifications are still dropped once collected.

Today MediationRequest builds `contextRef` and `listenerRef` as `ReferenceHolder` instances created with null. `notifyStatusChanged` and `getContext` read `.value`, unwrap the WeakReference and bail out on null. The auction teardown clears `bidTask.auctionRef.value` so an in-flight bid task can no longer reach the auction. The same holder pattern appears in BidTask, CancellableTask, MediationAdRequest's `managerHolder` and the Kotlin MediationAdBase listeners. All of them need to move at once, because MediationRequest writes directly into BidTask's field.

`kotlin.jvm.internal.Ref.ObjectRef` is the natural replacement. It is already on the classpath, since these classes use `Intrinsics`, and it has the same single mutable-slot shape. I could wrap the WeakReference in a plain field instead. That would change field types that other classes reach into, and it is a larger edit than swapping the holder. ObjectRef has only a no-arg constructor and starts with `element` as null. Null-initialized holders therefore become `new Ref.ObjectRef<>()`. Places that seeded a value, like BidTask and CancellableTask, need an explicit `element` assignment right after construction. In the Kotlin class the type argument has to become nullable, `WeakReference<…>?`, because the setter stores null.

The semantics to keep: a never-set or cleared slot reads null, and a collected referent also reads null, so listeners are skipped and `getContext` returns null. Tests should check three things. `notifyStatusChanged` does nothing when no listener was set. `getContext` returns null before any context is assigned. After MediationRequest clears the auction reference, BidTask.run returns early. Other files outside this set that still touch `.value` on these fields need a look, and so does whether the `h0` holder can then be deleted.